The pager adapter for file content is named FolderPagerAdapter2. The name sits next to FolderPagerAdapter, which drives the folder bar, and readers cannot tell the two apart or see what the "2" version is for. It should get a name that says it pages folder contents, and every user should be updated to match.

The class called FolderPagerAdapter2 extends FilePagerAdapter. It builds the content pages for the active folder and treats folder ids -1 and -2 as special folders that get a single page. BaseFileManagerActivity holds one instance as fileAdapter and hands it to the main view's filePagerAdapter field. The folder strip uses the separate FolderPagerAdapter. A numeric suffix hides that split, so I want a name that describes the role. FolderContentPagerAdapter fits, and it keeps FolderPagerAdapter as is, so the folder-bar side needs no change.

This is a pure rename with no change in behaviour. The class declaration and its constructor move to the new name. Every reference has to follow: the import and the field in BaseFileManagerActivity, the place where the activity creates the adapter, the field and setFilePagerAdapter parameter in FMMainView, and the field and constructor in FolderPageListener, where I also rename the parameter from folderPagerAdapter2. I still need to search the project for other references, such as layouts, proguard rules or reflection by name. No new test is needed. Existing builds and pager tests should still pass.